The screenshot recycle bin has a table but no way to put a deleted screenshot into it or to read the kept ones back. The screenshot cleaner needs to record each deleted screenshot with its source path, id, deletion time, size and date taken. It also needs to list the kept ones newest first, either all of them or only those deleted before a given time so old entries can be purged.

Right now EvmeLinDao only has its constructor over BrowserDatabase, plus a helper that turns a cursor row into a RecycleBinScreenshot; that helper probably reads the same columns I'll write. I need a write path into "screenshot_recycle_bin" that stores source_path, uuid, deleted_time, width, height, size and date_taken. I'll call plain insert on the writable database and return its row id. Plain insert returns -1 on a constraint failure instead of throwing, so a path or uuid that is already kept gives -1. That only holds if the table has unique constraints on source_path and uuid, which I still need to check in the helper's schema. Callers must treat -1 as "already in the bin" and not as a crash.

For reading, one method that takes a cutoff covers both uses. It uses the strict condition deleted_time < ?, sorted by deleted_time DESC, and a caller passes Long.MAX_VALUE to get everything. The cursor goes in try-with-resources so it always closes. I pass the bound as a string argument rather than building it into the SQL. Tests should check several things: the list comes back newest first, a row whose deleted_time equals the cutoff is left out, Long.MAX_VALUE returns all rows, and a duplicate insert returns -1. The cleaner code elsewhere still has to be wired to these methods.